The response adapter that parses the AddVideoReaction result of CreateVideoReactionMutation does not match the current Apollo Kotlin API or the generated operation model. It imports JsonReader, JsonWriter and a TypeConditions helper from bare `json` and `conditions` packages instead of the Apollo api packages. It also reads and builds AddVideoReaction through a `typename` property, while the model now uses `__typename`. The adapter should compile against the Apollo runtime and the regenerated model. Parsing must behave as before: the PublicVideoReaction branch is filled only when the typename matches, and serialization still writes `__typename` first.

Today fromJson reads `__typename` and throws IllegalStateException if it is missing. It then builds PUBLICVIDEOREACTION_TYPENAMES with TypeConditions.possibleTypesOf("PublicVideoReaction"). It evaluates that set against the adapter context variables and the typename through TypeConditions.evaluate. If the condition holds, it rewinds the reader and lets the fragment adapter fill asPublicVideoReaction. The breakage is not in that logic. The `conditions` and `json` imports point at packages that are not Apollo's, and AddVideoReaction's property is now `__typename` rather than `typename`.

Apollo exposes possibleTypes and evaluate as top-level functions in com.apollographql.apollo3.api, with evaluate as an extension on the returned set. I'll switch to those and import JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I could write a local shim recreating TypeConditions, but that keeps a parallel copy of library behaviour. The sibling adapters for SearchFolders, UpdateNotificationStatuses and SetTotalParts need the same rewrite, and using the library directly keeps them uniform. evaluate takes one more argument than the old call, for which I pass null. Probably that means no deferred-fragment tracking is needed here, but I should confirm what that parameter means before settling on null. The constructor call and toJson then move to `__typename`. Nothing else in toJson changes: it writes `__typename` and calls ReactionFragmentAdapter only when asPublicVideoReaction is non-null.

The rewind still needs a buffered reader, so whoever wraps this adapter must keep doing that; that is worth checking. A test should cover three cases. A PublicVideoReaction payload must populate asPublicVideoReaction. A different typename must leave it null and keep only the typename. A missing `__typename` must still throw. A round trip through toJson should reproduce the same JSON.